When a bet for a match is confirmed in the betting dialog and the same match is opened and confirmed again, the list of bets gets a second entry for that match instead of updating the first. Opening a match that has no saved bet also shows whatever selection the dialog already held, not the match's own record. Re-confirming a match should update its existing entry, and the dialog should always open with that match's selection, so the bet list holds one correct entry per match.

In the non-type-2 path of initDialog, the loops over betAry and then mainBetAry look for an entry with the same matchCode and matchTime, and probably record its index in searchObjNum. The code then unconditionally sets searchObjNum to betAry.size(), as its own comment admits. On confirm, type 0 calls betAry.add(searchObjNum, ...), which always appends, so the earlier entry for that match stays. Also, betRecord is only reloaded from searchJsnObj when a match was found (j or i short of the array size), so with no match the previous betRecord stays on screen. When betAry is empty, searchObjNum is not set at all and betRecord is not reloaded either.

I want the found index to survive: only fall back to betAry.size() when the betAry loop ran to the end (i == betAry.size()). On confirm, if searchObjNum is below betAry.size() I replace with set, otherwise I add at the end. I could drop the index and search again at confirm time, but the index is already computed and only needs to stop being overwritten. A match found only in mainBetAry leaves i at betAry.size(), so it still appends, which is right because betAry has no entry to replace. I also load betRecord from searchJsnObj every time, so a match with no saved bet shows its own betRecord. In the empty-array branch I set searchObjNum to 0 and load betRecord the same way, so add(0, ...) works. Type 1 still puts tempBet into betRecord[0] after loading.

A test should confirm the same match twice with type 0 and expect one betAry entry holding the second record. It should also open a new match after another one and expect that match's own record to be shown.